The DTO classes in the network layer do their equality checks and build nullable child serializers through helper classes with unclear names. One file uses `r02` and others use `Check`, which is called as both `getNullable` and `nullable`. Readers cannot tell what these calls are or whether they act the same across files. The goal is for CallRatingRecordDto and its sibling DTOs to rely directly on the standard Kotlin runtime and kotlinx.serialization helpers, with no change in behaviour.

Right now `CallRatingRecordDto.equals` compares `id`, `rating` and `comment` through `r02.areEqual`. Its serializer's `childSerializers` wraps two `IntSerializer` entries and one `StringSerializer` entry with `r02.getNullable`. The class doc says every field is optional and an empty object decodes to a record with all three fields null, so the nullable wrappers matter. Nearby DTOs do the same thing through a class called `Check`, which is even called under two method names. The real functions these stand for are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. Calling them directly removes the indirection and makes every DTO read the same way.

I could keep `r02` and just rename it, but that keeps a private wrapper for no gain, so I'm going to the library calls instead. The equality must stay null-safe, because all three fields can be null, and `Intrinsics.areEqual` already handles null on both sides. The serializer array has to keep its order and its nullability, or the descriptor indices used in `deserialize` would no longer match. I'll drop the `r02` import here. The other DTOs need the same switch away from `Check`. Other importers of `r02` and `Check` still need a look before either can go. A test should round-trip an empty JSON object to a record with all fields null, and check that equality holds when fields match and fails when only one differs in nullness.